The coupons tests never check the pause action on a coupon row. A coupon row hides its pause button until the row is swiped open. We want a test that opens a row, taps pause, and checks two things: the server records the coupon as paused, and the row then offers a start button. That keeps this everyday job from breaking unnoticed.

The coupons test class covers the editor and other jobs, but nothing exercises pausing a coupon from the list. The pause button sits inside the row's swipe layout (a com.daimajia.swipe.SwipeLayout with id swipe_layout), so a test has to open the row before it can click anything. Calling open() only starts the slide. The layout settles its position in computeScroll, which normally runs on each frame draw. Robolectric draws no frames, so the status would probably never reach Open on its own. I'll poll with AppDriver.waitFor, calling computeScroll myself until openStatus is Open. Clicking without waiting could hit a button that isn't laid out yet.

After the click, the test should confirm the outcome in two places. The server copy of SPRING10 should have status "PAUSED", checked through serverCoupon on the store. The row should then show coupon_start_button. Because find throws while that view is missing, I wrap it in runCatching and wait until it succeeds. The fixture is a single coupon, "Spring sale" with code SPRING10, opened through openCoupons.